The order-detail router for food orders still takes a nullable Activity in every routing method, while the surrounding Kotlin contracts and callers now treat the activity as always present. The two no longer line up, so the overrides probably fail to compile or hide a null case that should never happen. Routing back, to the restaurant, to the cart and to payment should all require a real activity.

Today GoodOrderDetailRouter overrides routingBack, both routingRestaurant overloads, routingToPay and routingGoodCart with an Activity? parameter. Intents are built with that possibly-null value, and routingBack calls activity?.finish(), so a missing activity quietly does nothing. The other routers in this module (GoodOrderRouter, GoodsCartRouter) are moving to non-null Activity or Context parameters, and presenters such as GoodsCartPresenter now pass mView.getActivity() straight in. GoodOrderDetailContracts.Router probably needs the same non-null signatures; an override whose parameter type differs from the interface does not override it. I make all five methods take a plain Activity rather than keeping the nullable form and adding explicit null checks, because no caller should route without a live activity, and the type system can state that directly.

The bodies stay as they are. The leftover safe calls such as activity?.finish() become redundant but harmless, and I will not churn them in this pass. I still need to look at the GoodOrderDetailContracts.Router interface and the presenter that calls these methods, so that every signature and call site agrees on non-null types. A compile of the module is the main check: each override must resolve against the contract, and each routing call must pass a non-null activity.